The blast furnace resolver hooks have names that say nothing about what they do. getIdleResult, getThreshold and getCountTarget, and task fields like rune, coal, silverFloor and mithrilFloor, hide their roles. This makes the per-ore resolvers hard to read and easy to wire wrongly. Each hook and task should be named for its actual role, with behaviour unchanged.

RuniteOreTask extends ItemActionResolver and overrides getItemId and three other hooks. getIdleResult returns this.rune. getThreshold delegates to ItemIdResolver.RUNITE. getCountTarget returns constants14[1]. In the shared base logic, the "threshold" is what the coal bag varbit sum is compared against, 27 * (threshold - base), so it is really coal per ore. The "count target" is checked with hasAnyVarbit, and with hasAny alongside the item id, so it is the bar id. The "idle result" is the task that withdraws the ore. The mithril and iron siblings show the same mismatch: IronOreTask idles to silverFloor and MithrilOreTask idles to coal. So I am renaming to getCoalPerOre, getBarId and getOreWithdrawal, and the field to withdrawRuniteOre. I am not adding new accessors beside the old ones, because two names for one concept would leave the confusion in place.

This is a pure rename. The returned values and the class-load order of initConstants stay the same. The abstract declarations in the resolver base classes and in ItemIdResolver, and every subclass including the mithril, iron and runite bar tasks, have to change together or the code will not compile. I will also update the Javadoc that names index 1. A test should confirm that each resolver still picks the same task for the same bank, inventory and varbit state as before.